The collection detail screen no longer matches its callees. The callback types it uses have moved from the generic Supplier/Consumer/TriConsumer shapes to the project's bb interfaces, so ListItemContent no longer lines up with CollectionDetailScreen's parameters. The screen should build and recompose as before.

ListItemContent.invoke updates the stored change flags with bit 0 set, then forwards its stored fields to LibraryScreensKt.CollectionDetailScreen. It passes onItemClick, onTitle and headerAction uncast. Across the codebase, lambda holders such as SectionLambda and SheetContent are moving to bb.f_2, and LibraryListContent to bb.c_2. Call sites elsewhere now cast to bb.a_2 or bb.f_2 where Supplier or TriConsumer were used. CollectionDetailScreen probably expects those interfaces now, so these three arguments need the same treatment.

The least invasive fix is to cast at the call site: onItemClick to bb.f_2, and onTitle and headerAction to bb.a_2. That matches LibraryListContent, which casts the same onItemClick and headerAction. Retyping the fields would ripple into the constructor and its callers. A cast only holds if whatever is stored actually implements the bb interface, so each constructor site still needs a look. A null headerAction casts fine. A test should render the detail screen with and without a header action, click an item, and check that recomposition with the flags still works.